When the app starts fresh and someone is already signed in with an account that has access, that account is not treated as a known user. Opening a locked card then wrongly shows the paywall. A signed-in account with access should open locked cards directly from the first start.

Right now SessionStore only implements SessionListener. Its single job is onAccountCleared, which removes every UserData user from SubscriptionManager2. Nothing ever adds the signed-in account. So on a new start with a stored session, SubscriptionManager2 probably has no user with access, and isSubscribed stays false until something else intervenes. I'll have SessionStore also implement UserDataListener. In onUserSaved it first removes the existing UserData users and then adds the new account, so a refreshed account replaces the old one instead of sitting next to a stale copy. onUserLoggedIn simply forwards to onUserSaved, and onLoginCancelled does nothing, since a cancelled login leaves the known users unchanged.

Where SessionStore gets registered with the account service still needs a look, so that it actually receives these callbacks. The test sets an account whose response.hasAccess is true through AccountManager.setAccountForTest, launches the app, and waits until SubscriptionManager2.isSubscribed is true. It then clicks the locked "How the school budget gap" card and asserts that no paywall appears on the front fragment.